Across several activities, OkGo request parameters are passed with a trailing `new boolean[0]` argument that adds nothing and clutters each call. Some callbacks also use fully qualified class names inline. The request code should read plainly and consistently, with the same parameters sent as before.

In the bank-binding screen, the request to updateBank.action adds bankName, bankNum, bankAddr and bankAccount with `.params(key, value, new boolean[0])`. An empty boolean array passed to a varargs slot is the same as passing nothing. So the extra argument probably makes no difference to how OkGo encodes the values, and it only adds noise. I am dropping it and using the plain two-argument `params(key, value)` form. The keys and values stay exactly as they are: bankInit still goes out as bankAddr, and accountName still goes out as bankAccount.

The same cleanup applies to the other activities. Where `com.lzy.okgo.callback.StringCallback` or `android.os.Message` is written out in full, I am importing the class and using the short name. I still need to check that the two-argument overload exists in the OkGo version the project uses, and that it behaves the same as the varargs form. A test should confirm that the request carries these four parameters with unchanged names and values.